Several REST GET handlers, including the contributor handler, are full of explicit casts that the compiler already treats as redundant. These are casts on getService results, on IItemQuery.FACTORY.newInstance, on values read from the String-typed requestHeaders map, and on List.toArray results. They clutter the code, add noise to IDE and compiler warnings, and make real casts harder to spot. The handlers should read cleanly with only the casts that are actually needed, and their behaviour should not change at all.

In the contributor handler the getContributors-style method casts `IItemQuery.FACTORY.newInstance(...)` to IItemQuery. It casts `requestHeaders.get("modifiedSince")` to String, although the map is declared as Map<String, String>. It casts every `getService(X.class)` call to X, and it casts `results.toArray(new IContributor[...])` to IContributor[]. Since these are redundant-cast cleanups, getService is probably declared generically so that it returns the type of the class passed in. The same goes for newInstance returning IItemQuery, and the typed toArray already yields IContributor[]. That makes each of these casts a no-op at compile time and at runtime. It is worth confirming getService's signature in the base handler before relying on this, because if it returns Object the code stops compiling.

I keep the casts that narrow. `(IContributorHandle) item` and `(IContributor) itemService.fetchItem(...)` actually narrow from a broader type, so they stay. I also leave the raw `new ArrayList(...)` alone, because tightening generics is a separate concern and would widen the scope. For the same reason I'm not collapsing the duplicate `getService(IQueryService.class)` call in the null-date branch into the existing qSvc local. It would be tidy, but the aim here is purely removing casts with no change in behaviour.

The same pattern appears in the team-area handlers and the execution result handler, so I apply the identical cleanup there. I drop only the getService, newInstance, header and toArray casts and keep the narrowing casts on fetchItem results and handles. There is no new behaviour to test. The main check is that everything compiles without redundant-cast warnings, and that the existing handler tests return the same contributors and team areas with and without a modifiedSince header.